The dp-to-pixel conversion is written out by hand in several places: RefreshListView's header height, WheelView's text size, and a private helper in HelperUtil. These copies should go through the project's shared conversion utility, so the rounding rule lives in one place and can't drift.

RefreshListView.init reads the display density and computes the 50dp header height inline as (int)(50 * density + 0.5f). WheelView does the same for its 24dp text size. HelperUtil keeps its own private dip method for 3dp margins and padding. All three use the same formula. There is no bug here, only duplication. The project already has SystemUtil in the tools package, and its dip2px probably does this exact conversion. I still need to confirm it rounds with +0.5f and truncates to int, so that the header height and other sizes come out unchanged.

I'll route every call site through SystemUtil.dip2px and delete HelperUtil's private dip, which has no other users once its two call sites move. RefreshListView and WheelView each need an import of SystemUtil. HelperUtil calls it without a new import, probably because the two classes share a package. A check should pin headerHeight, TEXT_SIZE and the 3dp margin and padding to their current values at several densities.